FirebaseManager no longer compiles against the reorganized shared code. It still imports AppearanceStateRepository from the old bare `appearance` package. It reads the booting-count repository through an `instance` property and calls `getTopicName()` on the FCM topic enum. None of these exist in that form any more. The goal is for the Firebase manager to build again while keeping exactly the same behaviour for boot-count checks and the forced NOTICE_ALL topic subscription.

Today the file pulls AppearanceStateRepository from `appearance`. The repository now lives under `jwa.or.jp.valnoria.others.model.repository.config`. The boot-count check inside `withContext(Dispatchers.IO)` calls `NumberOfBootingRepository.instance.findAllVersionNob()`. The repository now exposes its singleton through `getInstance()`. In addForciblyTopic, `eFCMTopic.NOTICE_ALL.getTopicName()` is used three times: for the subscription and in both log lines. The enum now offers the name as a `topicName` property. The same kind of cleanup is underway nearby: notification classes switch `getChannelId()` to `channelId`, and `TextUtils2.helpers.orDefault` becomes `TextUtils2.orDefault`. So I'm matching that direction rather than adding adapters or shims that keep the old names alive.

These are pure call-site updates. The logic stays untouched. The boot check still fires when numberOfBooting is 1 or divisible by 50, with 0 also passing. NOTICE_ALL is still subscribed on every successful setup, and a failure is only logged, not retried. I'll use `topicName` in all three spots so the logged name matches what was subscribed. Before merging I should check whether anything else in the file still uses an old accessor or import path. A compile is the main check. A small test could confirm that NOTICE_ALL's `topicName` returns the same string the old getter produced, because a change there would quietly switch subscriptions to a different topic.